The launch test renders the start screen to a PNG by building and drawing a bitmap inline. That capture logic belongs in one shared place. Other tests should take screenshots the same way, and this test should not carry its own copy of the bitmap code.

Right now the test in Launch resolves the launcher activity from the package manager's launch intent. It builds that activity with Robolectric and takes the window's decor view. It then creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas wrapping it, and compresses the result to target/start-screen.png. The create-and-draw step is generic. Keeping it inline means any other screenshot test would duplicate it and could drift in config or sizing.

I'll call a shared helper, Screens.shot, that takes the view and returns the bitmap. I'll drop the now-unused Canvas import here. The helper needs to produce the same ARGB_8888 output. I should probably check how it handles a view that hasn't been laid out, because a zero width or height would make createBitmap throw. The test should still pin down that a non-empty PNG is written to target/start-screen.png.